When a stand, such as the horse armor stand or the llama decor stand, is broken in survival, only the gear it was wearing drops. The stand item itself is lost, and an empty stand drops nothing at all. Plates behave the same way: only their contents come back. Players expect the placed object to come back as an item when they break it outside creative. This should hold whether the object is broken by hand, by an explosion or by a mob.

Today, breaking a dressed horse armor stand, exploding a llama decor stand or letting a mob break one drops only the worn item. The current test checks this only with a contains assertion on itemsAt, and for an empty stand it expects an empty list. So the stand entity is removed without ever spawning its own item. The plate block does the same: its test only looks for the cookies. What is missing is a drop of the placeable itself on every non-creative removal path. That drop probably belongs on the shared removal logic rather than in each break, explode or mob handler, so that none of them is skipped.

The creative cases must stay as they are. The plate test still expects nothing near 6.5 when it is broken in creative, and the creative horse stand case should not start dropping anything. In the stand tests I'll replace the loose contains checks with exact List.of comparisons. Each should hold the gear followed by the stand item, or just the stand item when the stand is empty. That pins down the order, rules out duplicate drops and confirms the item id, such as placeablesexpanded:horse_armor_stand. For plates I'll check that a 1 placeablesexpanded:plates/white entity drops at the same spot as the cookies, and rename the test to say the plate itself drops too.